The splash screen's push-alias registration after login marks the alias request with a bare number for the action type. Nothing says what that number means, and it sits next to another bare 2 in the same call, so readers can't easily tell that the request means "set alias". The same pattern appears in the Java splash activity and the Kotlin splash view model. The action should read as the helper's named "set" operation everywhere. Registration behaviour must not change.

On each login success path in SpalashActivity (three places) and in SpalashNewVM (three more), the code builds a TagAliasOperatorHelper.TagAliasBean, calls setAction(2), fills the alias from the stored USERID with "brouse" as the fallback, sets aliasAction to true, and passes the bean to handleAction. The 2 is a magic number. It probably maps to the helper's "set" operation, but a reader has to open the helper to find out. It also looks just like the 2 passed as handleAction's second argument, which is a different parameter.

The fix is to use the helper's own constant, TagAliasOperatorHelper.ACTION_SET, in all six places. That constant probably already exists in the helper next to the other action codes. I still need to confirm that its value is 2, so nothing changes at runtime. Using the helper's constant is better than defining a local constant in each class, because the action code belongs to the helper and duplicating it would let the values drift apart. The Kotlin property assignment uses the same constant, so both languages stay the same.

I am leaving handleAction's second argument as it is. It is a separate parameter whose meaning I should check in the helper before touching it, and mixing that into this change would blur a change that only renames. A useful test is to drive one login path and check that the bean reaching handleAction has an action equal to TagAliasOperatorHelper.ACTION_SET, aliasAction true, and the expected alias. That same test would not catch the action code being changed in one place but not the other, because it drives only one of the six paths.